The wear-sync code doesn't compile against the reorganised app classes. WearManager still reaches friends through ForegroundConfig and adds stopped tracks through TracksManager, and those references no longer match the renamed managers. It needs to follow the same names as the rest of the app. Its successful-send and send-command messages should be logged at debug level, not verbose.

WearManager currently gets the friend list from ForegroundConfig.instance.withFriends in syncFriends. When a track from the watch is stored, it calls TracksManager.instance.addTrack. Elsewhere the same reshuffle is under way: NotificationHelper and TrackXmlWriter now use TrackManager.instance, and NotificationHelper already takes the friend count from Friends.instance. So I point syncFriends at Friends.instance.withFriends and the track hand-off at TrackManager.instance.addTrack. That keeps one owner per concern and doesn't leave a bridge class behind that I'd have to maintain. I assume Friends exposes withFriends with the same callback shape, and that TrackManager.addTrack takes a Track, but both still need a check.

I'm also raising logSendSucceeded and the "send command" trace in sendCommand from logVerbose to logDebug. The message text stays exactly the same. This matches the debug-level trace UpdateLocationService now writes through SylatraLog. The null check on connectedNode and the message path built from "/sylatra" plus the command are left as they are. A test should confirm that syncFriends still hands the friend list to saveFriends, and that a track received from the watch is written with writeTrackInfo, registered with TrackManager, and followed by the tracking-stopped notification.